The auth views, starting with VkSilentLoginView, wrap their context through the static helper ContextThemes.withAppTheme(ctx). The helper is moving to a Kotlin extension on Context. Each view should call the extension directly so that every auth widget gets the app theme in the same way, without the object-style call.

Right now VkSilentLoginView passes ContextThemes.withAppTheme(ctx) to the ConstraintLayout super constructor, so it is themed before any attribute or child inflation happens. The same call sits in VkcMigrationPasswordView, VkOAuthContainerView, VkExternalServiceLoginButton and VkSubAppMigrationView, and they all switch together. In this file the change is mechanical. The import becomes widget.withAppTheme and the super call becomes ctx.withAppTheme(), with set and defStyleAttr passed through untouched.

I want the same themed context as before, so the extension should wrap the context exactly as the static version did. That should still get a check where it is defined. Keeping a deprecated ContextThemes shim is another option, but migrating every caller now is cleaner. Neighbouring files also pick up related helper moves such as dpToPx and setTopMargin. A test should confirm that the view inflates with the app theme's attributes resolved, the same as before.